The Alipay task doesn't build against the reorganized network layer. It imports OrderQueryResult from a package it no longer lives in, and it reads the response's status code and message from a field the result no longer has. Alipay payments need to compile and keep working.

AliPayTask imports OrderQueryResult from the response package. In the non-null result branch it reads the code and msg from result.header. The result type now sits in the net package. OrderQueryService fills the status object into payResult.state, not header. So this file breaks in two ways: the import no longer resolves, and header no longer exists. The sibling tasks (PayOrderTask, PlatformPayTask, RoleInfoTask) are moving to the net import and to state in the same way, and TaskCallback and TaskRunner are moving to the net import. AliPayTask should match them and not keep its own adapter.

The fix is two parts: point the import at net, and read code and msg from state. I keep optInt and optString, so a missing key still gives 0 or an empty message and falls into the non-success path without throwing. I leave the data handling alone, including payData and order_id. A test should feed a result whose state carries code 1 and check that the order id is taken from data. It should also check that any other code surfaces the msg text.